Volume jobs take their ids from a different generator than rooms, so one project ends up with two id styles. This applies to jobs created with the defaults constructor and to jobs decoded from data that has no id. Volume jobs should get the same short id form that rooms use, so ids look and behave alike across a project. The per-field serializer table of a volume job should also use the same serializer type that rooms use.

Today `VolumeJob` calls `IdGenerator.newId()` in two places. The first is the convenience constructor taking name, area and defaults mask. The second is the deserialization constructor when bit 0 of `seen0` is clear, meaning the input had no id. `Room` already calls `UiHelpers.newShortId()` for its fresh ids. So rooms and volume jobs in the same project get ids from different generators. Both `VolumeJob` call sites have to switch together. If only one does, a new job and a job decoded without an id would still get different formats.

I am moving both calls to `UiHelpers.newShortId()` and dropping the `ids.IdGenerator` import. Keeping `IdGenerator` and changing `Room` to match would also unify the ids, but `Room` already depends on `UiHelpers`, so that is the smaller move. The documented behaviour stays the same: decoding the same id-less data twice gives two unequal jobs, because each decode draws a fresh id.

The per-field serializer table `$childSerializers` is typed `KSerializer[]`. `Room` types its table as `k2.a_2[]`. I am renaming the table to `serializers` and giving it that type. Only index 2 (material) and index 3 (shape) stay non-null. The Shape entry needs an explicit cast to `k2.a_2`; the Material one probably does not. Whatever reads `$childSerializers`, most likely the job's generated serializer, must follow the rename, and that still needs a look.

Tests should pin down four things. A job built with the defaults constructor has an id in the short form. Decoding without an id produces a fresh short id, and decoding twice gives unequal jobs. Decoding with an id keeps it unchanged. Entries 2 and 3 of the table are the Material and Shape serializers.